Screen1 is hard to maintain. Parameters are called string, string2, z and objectArray. A position constant named alertPosition1 actually belongs to the StoreValue call. lookupInFormEnvironment hides a simple "environment exists and symbol is bound" test behind a chain of boolean flags. Component setup contains calls whose results are discarded. Worse, the TinyDB registration pairs the class-name constants with the REPL and queued branches the opposite way from what their names suggest.

I want the class readable and the pairing consistent, with event dispatch, lookup and setup behaving exactly as they do now.

Screen1 registers Tiny_DB1 in one of two ways. In the REPL it goes through runtime.addComponentWithinRepl; otherwise it is queued with addToComponents. Both pass Boolean.FALSE in the init slot, and $define skips that slot when applying properties. The REPL call currently uses tinyDbClassName and the queued call uses tinyDbClassNameAlt. The about screen has the same kind of crossing, with the Repl-suffixed init thunks sitting in the non-REPL branch, and that is being untangled there too. I will swap the two TinyDB constants so each branch gets the one its naming implies. Before committing I still need to confirm what each constant holds, because the value type matters to the receiving runtime call. I will also update the comment to say that both branches pass FALSE.

lookupInFormEnvironment works out its answer through a flag that starts true, is cleared when form$Mnenvironment is null, and then has isBound and-ed into it. Read through, that is simply "environment non-null and symbol bound". I will write that directly as a short-circuit expression named bound. The null check comes first, so isBound is never called on a null environment, which matches today. The result is the bound value or the supplied default, as before.

In dispatchEvent and dispatchGenericEvent the parameters become componentName, eventName, args and notAlreadyHandled, and the result flag becomes handled. The ternary `!z ? FALSE : TRUE` becomes `notAlreadyHandled ? TRUE : FALSE`, which is the same mapping written without the negation. The Javadoc that mentions z has to change with it. Nothing else about the control flow changes:
- handled becomes true only when the handler does not throw.
- StopBlocksExecution leaves the result false.
- A PermissionNeeded failure on the form itself goes to processException; any other permission failure goes to PermissionDenied.
- An unbound component still unregisters itself from delegation.

In the deferred setup loops, lists.cadddr.apply1 and lists.caddr.apply1 are called on componentInfo and the results are thrown away. Each queued entry is a four-element list (parent, class name, name, init thunk), so these calls cannot fail on well-formed entries and have no effect. I will drop them. The surviving accessors, caddr for the field name, cadr for the type, car for the container and cadddr for propertyInit, keep their positions.

The remaining edits are small. alertPosition1 becomes storeValuePosition in three places: the declaration, the static initializer and the StoreValue call. The stray @literal comes out of the class comment. The YailRuntimeError comment should say that the catch covers the deferred setup onwards, which is what the try block actually spans.

For tests:
- lookupInFormEnvironment should return the default when the environment is null, return the default when the symbol is unbound, and return the bound value otherwise.
- dispatchGenericEvent should pass Boolean.TRUE to an any$ handler when notAlreadyHandled is true and Boolean.FALSE when it is false.
- dispatchEvent should return true only for a handler that completes, false after StopBlocksExecution, and should unregister the event when the component name is unbound.
- Tiny_DB1 should be created, get no property setup, and be initialized in both REPL and non-REPL mode.
- Screen1's Initialize should still store "1" under "alertval" whenever the stored value is not "2".